The home-screen banner carousel shows pages that do nothing. Each banner page is an empty ImageView with the banner object stored as its tag, so the picture never appears and tapping does nothing. Each banner should show its image, and tapping it should open the page it advertises in the app's web screen. A banner with no page address should stay on the carousel and simply ignore taps. This matters because the carousel is meant to bring users to promotions and announcements, and at present it is a blank strip.

In BannerAdapter's instantiateItem, the kind 1 branch builds a CENTER_CROP ImageView and only calls setTag with the banner chosen by `position % banners.size()`. Nothing loads the picture and nothing listens for clicks. Whatever was meant to read that tag back probably never does. The adapter reports Integer.MAX_VALUE pages when the list is non-empty, so the view pager wraps endlessly, and the modulo keeps the index in range. That wrapping logic stays the same.

I'll look up the banner once and hold it in a final local. Then I'll hand its image to ImageLoader.load straight away instead of relying on the tag. I'll attach an OnClickListener that builds an Intent for WebActivity with the "url" extra, which is the extra key the other screens' launchers use, and start it from the view's context. Keeping the click in the adapter, next to the view it belongs to, seems simpler than routing it back through BannerView. The listener reads the captured banner, so there is no tag to look up again and no chance of a stale index. An empty or null getUrl() is guarded with TextUtils.isEmpty, so banners that are only pictures stay inert instead of opening a blank web screen. I won't pass a title, because WebActivity's page client probably falls back to the page's own title. While I'm here I'll replace the fully qualified names with imports and drop the unused BasePageView import. I'll also extend the class comment to say that a tap opens the banner's page.

A test should check three things. The image loader receives banner.getImage() for the wrapped index. A tap on a banner with a URL starts WebActivity carrying that URL. A tap on a banner without one starts nothing. Kind 0 pages must still come from findPageByTag unchanged.